The live activity's room-status handler is exposed as `hideHandler`, and its related fields are named `paused` and `state`. None of these names matches what the code does. The names should describe their real roles, so that readers of the push-address, streamer and room-info callbacks stop being misled. Behaviour must not change.

In this callback, once `response.address` is non-empty, the address is stored in `rtmpUrl` and message 2 goes to `activity.hideHandler`. Every failure path logs `failMsg` and sends message 1. The handler has nothing to do with hiding anything. It drives room status: it retries the room-info fetch, polls whether the live has ended, and ends the live. The other listeners have the same naming problem. `paused` is really a start-up window that is set at message 2 and cleared at message 4. `state` only counts connect failures. I'm renaming the field to `roomStatusHandler`, which matches its handler class, and renaming `paused` to `startingUp` and `state` to `connectFailures`.

This is a pure rename. The message numbers, delays, null checks and the order of branches all stay exactly as they are. Every reference has to change together, including the declaration in the activity and probably the handler class itself, or the build breaks. The comments that mention the old names need updating too. Tests should confirm that the same `what` values are still sent on success (2) and on failure (1).